The calories-burned fragment works, but its code is hard to read. Locals in the add, edit and delete dialogs and in the total recalculation have one-letter names, and the spinner label array is called ss. The cancel button is called button1. The background task that refreshes the adapter has an unclear class name. The feet-and-inches height conversion casts the same value to int twice under two names. Some "0" strings are needlessly wrapped. I want the names to describe what they hold, with no change in behaviour, and the sibling activity kept in step.

Today the fragment keeps the running calorie total only as the text of totalcal. The add, edit and delete paths parse that text as an int, adjust it, and write it back. In the add dialog, a holds the new entry's calories (0 when isValid() fails) and b the new total. In the edit dialog, c is the entry's old calories, read before setBurned_cal overwrites it, and b is total plus a minus c. The delete handler declares c as 0, immediately reassigns it, subtracts it into b, and clamps the text to "0" when b is at or below zero. calcBurnCalories sums into b. Those names force the reader to lean on the comments, which already explain the logic in words like "old entry" and "running total". So I rename them to calories, oldCalories and total, and rewrite the comments and worked examples to use the same names.

The other renames have the same purpose. ss becomes spinnerArray in both dialogs. button1 becomes cancel. getMatValue's parameter check becomes position, because it indexes mat_value by spinner position. The inner AsyncTask asys becomes NotifyAdapterTask, since all it does is post the notifyDataSetChanged refresh. I also fold the split "final EditText edtduration;" declaration into its assignment, and replace String.valueOf("0") with the literal "0", since the two are the same string.

The height conversion in calcBmr needs the most care. Today it takes hdigicm from convertCmToFoot(h) and casts it to int twice, as x and as f. It converts x back to cm as hfeet. It rounds the fractional foot, hdigicm minus f, to whole inches as hincheft, and sums the two into heightcm. Because x and f are identical, I keep one int, feet, alongside heightFeet, feetCm and inch. I also drop the explicit (double) casts, since int widens to double implicitly. That only holds if convertFootToCm has no int overload that would now be picked instead, so I still need to look at Formula before relying on it. If there is one, I keep the cast.

Only names change, and none of the calculation order does. I must not move the oldCalories read after setBurned_cal, or the delete read after the removal. The comments stress both orders, because removal shifts later positions down. The clamp stays at total <= 0. An edit with an invalid profile still stores 0 calories and leaves the total text unchanged. The int parse of totalcal text stays as it is. This task is not a redesign of that fragile text-as-state design, so I leave it alone.

The sibling CalorieBurnedActivity has the same patterns, so I apply the same vocabulary there. That covers the literal "0", no becoming total, the misnamed burned_calories in calcBmr becoming bmr (it really holds the BMR), and the refresh call using NotifyAdapterTask. I still need to confirm whether that activity declares its own task class or refers to the fragment's public inner class, so that the rename resolves in both places. Anything else that refers to asys needs the same check.

A test should pin down that behaviour is identical. The main cases are adding, editing and deleting entries and the resulting total text, including the worked examples in the comments and a delete that would drive the total negative. It should also check that an invalid profile yields 0-calorie entries. For imperial mode, heightcm should match the previous conversion for a few heights, especially ones where the inch rounding goes up.